The UI tests drive the app through bare integers: 12 to open the tools/apps list, 0 for home, 101 and 102 for the history back and next buttons. Nobody can read these tests without looking up what each number means, and they break quietly if an id moves. The tests should refer to screens and tab buttons by their named app identifiers.

In AppsListTest, openApps calls activity.onLoadFragment(12), and the history check taps tab 0 and then tab 101. The same magic numbers show up across the other tests: 6 for info, 10 for settings, 31 for bookmarks, 102 for next. The app probably already names these ids, with view ids in com.brimemex.appbehavior.Constants and the back/next buttons in com.brimemex.bottom_tab_bar.TabbarManager. Using those names ties each test to the same values the app itself uses, which is better than adding local constants in every test class.

I'll map 12 to Constants.VIEWID_BBITOOL, 0 to VIEWID_HOME, and 101 to TabbarManager.BUTTON_BACK. I still need to check that each constant really holds the number it replaces, because this change must not alter behaviour. The sibling tests (NotesBookmarks, Analytics, TabBar, HistoryNavigation) get the same treatment. No new assertion is needed. The existing checks, that the top fragment is BbToolsManager and that group 1 stays expanded after home and back, should keep passing unchanged.